On the invite-friends screen, reached while creating a group, filtering the user list with the toolbar search works, but deleting the search text does not bring everyone back. The list stays narrowed to the last match, so people who were filtered out can no longer be picked unless the screen is reopened. Clearing the search should show the full list of users again, the same as before any search, so inviting several people in one pass stays easy.

The invite screen's toolbar has a search item whose action view is a SearchView, and typing into it narrows the list of users. My guess is that the query handler either returns early when the text is empty, or filters against the list it last produced instead of the complete one. Either way, "An" correctly leaves Ann and hides Bob, but going back to "" never restores Bob. The fix I want is to keep the complete user list as the source, re-filter from it on every query change, and treat an empty query as "show all". I'll confirm which cause it is in InviteFriendActivity and its adapter. Fetching the users again from the server whenever the query clears would also work, but it adds a network round trip and depends on timing for something that is purely local state.

The test has to go through the real flow. It signs in, adds Ann and Bob, creates the group "Gardeners" from the hub and moves on to InviteFriendActivity. The menu is inflated asynchronously, so the test waits for the search item to appear. It gets the SearchView through MenuItemCompat and expands it with setIconified(false) so the query reaches the listener. It sets "An" and waits until Ann is listed and Bob is not. Then it sets the empty query and waits until both are listed. Each wait calls layout first so the RecyclerView binds its rows before they are checked.